The payment password dialog reports the wrong code. Its getter returns whatever was captured the last time every cell was filled, so after a digit is deleted it still hands back the old full code, and before completion it returns null. Callers should get exactly what the cells hold now.

In PayPsdDialog, inputContent is written from the VerificationCodeView completion listener and from setInputContent, and getInputContent returns that field. Deleting a digit never clears it. So a caller checking the code on a button press can act on a stale complete code, or get null if the user never filled every cell. The view itself knows its current contents, so the dependable fix is to have getInputContent ask codeView.getInputContent() directly instead of keeping the cached copy in sync. The other option would be a change listener that clears the field on delete, but that duplicates state and still risks drift.

I'll keep the field and the listener, since the field may still be used elsewhere, and I'll update the comments so they no longer promise the null-until-complete behaviour. Callers that relied on a null check probably need a look, because they may now get an empty or partial string. A test should fill every cell, delete one, and expect the getter to return the shorter text, not the old full code.